The managers currently hand their async resource work (detector loading and releasing) to app.detect.BackgroundTasks. That helper should be retired, and all background dispatch should go through the shared project utility. The goal is one way to run background work, not two.

In VideoDetectManager's release path, the code nulls out fields such as keyLoader. It then passes a lambda to BackgroundTasks.execute. The lambda releases faceDetector and resets the block detector, logging anything that throws. FaceDetectManager uses the same helper for load and release. ThreadUtils is already imported here from app.util, so its runBackground is the obvious target. I swap the call and move the import into BackgroundTasks' old slot, which drops the duplicate ThreadUtils line further down. I keep the lambda bodies exactly as they are. The try blocks still catch and log, so moving to a different executor should not change how failures surface.

Whether runBackground matches BackgroundTasks' semantics still needs a look: serial versus pooled execution, and the thread priority. Ordering matters if a release can overlap a later load. The other callers of BackgroundTasks change too, so the class can probably be deleted. A test should check that release returns without blocking and that the detector is released off the calling thread.